The README shows an example window with a vertical scroll box holding a button far below its visible area, and a horizontal strip below it with a label far to the right. It says that once the window is shown, the list is already scrolled to the bottom with the button in view, and that clicking the button smoothly scrolls the strip. Nothing checks that this example still works as written. The scroll is requested in the constructor, before anything is laid out, so it could break without anyone noticing. I want the example kept working as documented.

The existing scroll box tests show a window in the @Before step and call the scroll methods on a box that is already on screen. They then idle and check getScrollX. None of them covers the README's pattern. In that pattern 滚动到底部 is called in the window's constructor, before the window is switched to or measured. For a correct bottom offset the request has to outlast layout and use the final content height. I should check the scroll box implementation to confirm it defers the request that way.

I plan to copy the README window as-is into a public static nested class that extends the window impl. It keeps the README's field names 列表, 按钮 and 横条. The button sits at top 600 with height 50, so the content is 650 tall. With a viewport of 200 the bottom is a scrollY of 450. The label sits at left 900 with width 200, which makes the strip's content 1100 wide. Its viewport is 300, so a smooth 滚动(450) stays inside the range and should land exactly on 450. The click handler follows the runtime's naming convention, 按钮$被单击. It is wired with EventDispatcher.registerEvent(this, "按钮", "被单击") the way the README does it, rather than by a listener set in the test. That way the event path the README relies on gets exercised as well. The test file also needs imports for the label impl and EventDispatcher.

The test idles once first so the app is running, and only then builds the window. It switches to the window with 切换窗口, also assigning it to the window field. Building the window inside the test keeps the constructor-time scroll request ahead of the first layout. After idling it asserts that scrollY is 450. It then calls performClick on the button and idles again so the smooth scroll finishes, and asserts that the strip's scrollX is 450. If the final value lands anywhere else, the scroll clamped or stopped early.